When the activation screen is stopped while its live-availability check is still running, that check keeps going. Its result can still arrive and update a view or trigger navigation that is no longer active. Stopping the controller should cancel this pending check too, the same way it already cancels the other work.

Right now ActivationViewController keeps one field, subscription, and stop() unsubscribes it before calling activationManager.cancelCurrentActivation(). The call to liveManager.checkLiveAvailableStatus(status) is subscribed with observeOn(AndroidSchedulers.mainThread()), but its return value is dropped. Nothing holds that subscription, so stop() has no way to cancel it. The Subscriber's callbacks can then run on the main thread after the screen is gone. They probably touch view or destinationScreen, and may hold the Context longer than they should.

I'll keep it in its own liveSubscription field and not reuse subscription. Reusing the field would overwrite the reference to the other in-flight work, and that work would leak instead. stop() unsubscribes each one after a null check, because either may never have started: the live check is skipped when the early return fires. A test should pin down that calling stop() while the live check is pending means the Subscriber never gets onNext or onError.